The trip and segment rows show ride length by adding the duration to the current time and formatting the time "until" that moment. This is roundabout and can be off by the time that elapses between reading the clock twice. Ride length should be formatted directly from the elapsed milliseconds.

Right now SegmentRow computes the ride length in milliseconds. It then builds a Date at System.currentTimeMillis() plus that length and passes it to DateTimeUtils.getUntilString. That method subtracts the current time again before formatting. The clock is read twice, so the result can drift by the gap between the two reads, and the intent is hidden. DateTimeUtils already has a getDurationString(long) stub, but it only computes seconds and returns null, so nothing can use it yet.

I want the formatting logic to take a millisecond length directly. So I am turning getDurationString into the real formatter with the same filter parameter, and getUntilString will just delegate with the end time minus now. The old stub goes away. That way there is one formatting path instead of two copies. BartTripRow uses the same now-plus-duration pattern, so it switches as well. The absolute-value behaviour stays as it is, so a negative length formats like a positive one. Any other callers of the old one-argument stub still need a look. A test should check that 2,700,000 ms formats the same as before, with no dependence on the clock.